The floating create-options sheet in the coach's workout editor no longer matches the sheet's view binding. It refers to buttons named after warm-up, cool-down, calendar and "sequential workout" actions, but the binding's buttons are add-workout, add-habit, add-rest-day, add-exercise, add-circuit and add-task. Its visibility helper and inflate call also point at things the binding and extension packages no longer provide. The sheet needs to build again, and for each sheet type every visible button should open the screen its label promises. Coaches rely on this sheet to add anything to a client's plan.

Today the fragment picks one of three button groups based on the WorkoutOptionsBottomSheetType passed in its navigation arguments. It hides the other two groups with setVisible from util, and attaches a WorkoutOptionsClickListener with a numeric code to each button. The binding comes from WorkoutFloatingOptionsBottomSheetBinding::inflate. The binding class now only has a constructor and getRoot. Its fields are root, btnAddCircuit, btnAddExercise, btnAddHabit, btnAddRestDay, btnAddTask and btnAddWorkout, plus the groups exercisesButtons, habitButtons and workoutButtons. As a result, importWarmup, importCooldown, scheduleEditCalendar, createWorkout, createHabit and createSequentialWorkout do not resolve, and there is no static inflate to reference.

The old names were also misleading about what each button does. The listener documents code 0 as a new workout, 1 a new habit, 2 a new rest day, 3 exercises from the library, 4 a new circuit and 5 a new habit task. A button called importWarmup that opens the exercise library, or createSequentialWorkout that creates a rest day, is easy to miswire. I keep the codes exactly as they are and only move each one to the button whose name matches it. Exercise and circuit get 3 and 4. The habit task gets 5. Workout, habit and rest day get 0, 1 and 2. I could rename the codes or replace the listener with lambdas, but the listener's contract is shared and already documented, so I leave it alone.

For inflation, I pass WorkoutFloatingOptionsBindingInflater as the inflateFunction. It still needs a look to confirm that it builds the root and all nine views in the constructor's order, because a swapped argument would silently wire the wrong button. I switch the setVisible import to app.extensions. Other callers of util.setVisible probably need the same move, and that is worth a search.

The visibility logic per type stays as it is. A test should check that for each of EXERCISE, HABIT and ALL only the matching group is visible. It should also check that clicking each visible button navigates to the expected destination. Code 3 goes to addExercisesFragment with workoutType EXERCISE, 4 goes to addCircuitFragment, 5 goes to addHabitTaskFragment, and 0, 1 and 2 go to editWorkoutFragment with isAddHabit or isCreateRestDay set as the code implies.